Opening a student evaluation paper that has a question with only two answer options, such as a Yes/No question, fails. The adapter expects four options. Two-option questions should display their options and accept a tap like any other question.

The adapter for the student question list reads options 0 to 3 unconditionally. Its comment even says the select list needs at least four entries. For a question with two options, the colouring block calls get(2) and get(3) on a two-element list. That probably throws an index-out-of-bounds exception as the row binds. The single-choice click handlers clear indices 2 and 3 in the same way, so they fail too. I'm keeping the fixed four-slot layout rather than reworking the views into a dynamic list. I only guard the C and D reads with size checks, so a missing option shows as unselected grey. I also guard each reset with size > 2 and size > 3. Every click branch that clears C and D needs these guards, and the comment must be reworded. Whether the unused C and D views should be hidden still needs a look.

The test loads a paper whose single question has options "Yes" (marked right) and "No". It waits for the title and the "No" option to appear, then taps "Yes" and settles. This pins down both the bind path and the single-choice click path on a two-option list without a crash.